The meetup repository contract doesn't give callers what they need. Most operations return nothing, and the few streams it exposes carry star-projected, untyped values. Screens therefore can't get a meetup, its attendees, its messages or the user's past and upcoming meetups in a usable form. Errors arrive on separate side streams instead of reaching the caller directly. I want a typed meetup contract that the connectApi-backed implementation can satisfy. It should cover paged lists, map-area results, detail loading, attending, messaging, date changes, header-image upload and the locations config, so meetup screens can be built on it.

Right now MeetupApi follows a fetch-then-observe pattern. Suspend members such as fetchMeetups, fetchMeetup, fetchMeetupStats and fetchMeetupMembers return Unit. Data is only reachable through observeMeetups and observeNearbyMeetups, which return g_2<*>, a type whose meaning is unclear. A few validators and error sources return RemoveDuplicatesFlow<*>. The doc comment says getMeetupError and getMeetupRequestError are separate streams, so a caller watching one misses the other. Star projections everywhere mean a consumer can't use any value without casting, and nothing here tells a screen what a meetup actually looks like.

I'm writing an implementation backed by connectApi and userPreferences, and it has a different shape. Its calls run on Dispatchers.IO and end in ensureSuccessOrThrow, so failures are thrown to the caller. Its lists are built with Pager. The interface should say that directly. I'll make getMeetup return Meetup, createMeetup return CreatedMeetup and getMeetupData return MeetupDetails. The paged collections (past and upcoming MeetupHistoryData, Attendee with a search string, MeetupComment) become Flow<PagingData<…>>. The map query becomes getMeetups, returning Flow<List<MeetupItem>>. The separate error streams and the RemoveDuplicatesFlow validators go away, because exceptions now carry the failure.

I could keep the fetch/observe split and just type the flows. I'm not doing that. It would still need a cache layer between the two halves that the implementation doesn't have, and it would keep the split error channels. Returning results from suspend functions and using PagingData for lists matches the pattern TeamApi2 is moving to at the same time, and the new RunEventRepository already uses it. The meetup map call returns a plain list rather than PagingData, probably because a map area is fetched as one bounded result.

A few edge cases need care. getMeetups keeps seven parameters, but their names and meaning change (center, bounds, radiusKm, count, type, status, includeEmpty). Any caller that passes the old northEast/southWest positionally needs checking so the arguments still mean the right thing. uploadHeaderImage now takes a non-null meetupId, where the old uploadImage accepted a null recordId. A create flow must therefore have the created meetup's id before uploading. Some results are nullable: getViewerCountryLocation may give no LatLng, getAttendingMeetupDateIds may give null rather than an empty list, and getMeetupData takes an optional dateId. Callers have to handle all three. The implementation's comment notes that with no stored auth, prependBearer2 receives a null token. What the server then does is worth a look, but the contract doesn't change it.

Other code has to move too. Every consumer of fetchMeetups, observeNearbyMeetups, joinMeetup, rsvpMeetup, reportMeetup, rescheduleMeetup and the error streams needs migrating. Most have rough counterparts: attendMeetup, updateMeetupDate, getMeetup. Members with no counterpart, like reportMeetup and inviteToMeetup, need their callers looked at to see whether the feature is still used. Dependency wiring has to bind LocationsRepositoryImpl to MeetupApi, and any fakes have to implement the new members.

Tests should check a few things. A non-successful connectApi response surfaces as a thrown exception from calls like deleteMessage and loadStaticConfig. The paged sources start at page 1 and drop duplicate ids across pages. getMeetups forwards its arguments in the intended order. getMeetupData returns a MeetupDetails that respects the optional dateId.